The chat screens' loading dialog is built by hand from a layout, a spinner and a "加载中..." label. That is more code than a plain progress indicator needs, and it does not look like the platform's standard progress dialog. It should be the standard progress dialog showing the same "加载中..." message, still one per activity.

Right now ChatLoadingDialog extends Dialog. Its constructor builds a padded LinearLayout, adds a ProgressBar and a TextView reading "加载中...", sets that as the content view and turns off cancel-on-touch-outside. Android already has ProgressDialog, which draws a spinner beside a message. If I extend ProgressDialog, the constructor only needs setMessage("加载中..."), and the hand-built layout and its widget imports can go. The getInstance(Activity) factory and the one-per-activity scheme stay as they are.

One behaviour I give up is the explicit setCanceledOnTouchOutside(false). I should still check whether a touch outside the standard dialog can now dismiss it, and decide if that matters while a chat request is running. Callers that use the type as a Dialog keep compiling, because ProgressDialog is a Dialog. The chat test can import ProgressDialog, so a test can pin down that the dialog shown during a chat request is a ProgressDialog. It should also check that the dialog is hidden once the request finishes.